Protected files record a metadata block, but the original file's extension is not kept anywhere in it. For HTML wrapped files the client needs to know which extension to restore. The block must be readable when it sits at the very start of an in-memory buffer, as the wrapper holds it, and not only when it is found in a file on disk. Files written before this change must keep reading correctly, with no extension. The forward-version check also has to use the file's own current header version, not whatever value the object held before.

Today read() loads bytes from the file, searches for the signature with getStartOffset, and then reads each field relative to startOffset. The block is a fixed 1024 bytes, zero-filled. The fields end with the block length at offset 128, and write() leaves everything from 132 on as zeros. Nothing records what kind of file was protected. The only way in is through a file, so a caller that already holds the wrapped content in memory cannot parse the block.

I am moving the field parsing into a private readFields(bytes, blockOffset). read() keeps its signature search and passes its startOffset. A new readFromBuffer(byte[]) treats offset 0 as the block start. It first checks that the buffer is at least getMetadataSize() long, and throws -600010 if it is null or shorter. Then it checks the signature on the first SIGNATURE_LENGTH bytes through matchSignature. I chose this over writing the buffer to a temp file and calling read(), which would add I/O and still search for a signature whose position is already known. getMetadataSize becomes public so callers outside this class's package can size their buffers and step past the block. The header reader probably uses it that way to find the encrypted header that follows.

While splitting this out I am fixing the ordering bug the existing comment admits. validateFwdHeaderVersion runs before currentHeaderVersion is read from the block, so it checks against the instance's previous value. Reading fwdHeaderVersion and currentHeaderVersion first, then validating, makes the check depend only on the file. The check can now reject a file it used to accept, or the reverse, when the instance held a different value, and that is the intended correction. The comment about a failed read leaving already-read fields changed still holds. A failed key-length check still leaves blockLength alone, because blockLength is read after that check.

The extension goes into the unused space at offset 132, as 32 bytes of UTF-8 without the dot, zero padded. Older files have zeros there, so reading them yields an empty string. That keeps them readable with no version bump, and it explains why the field defaults to "". On read I count bytes up to the first zero, but never past 32. An extension that fills all 32 bytes has no terminator, and the bound handles that. On write I copy at most 32 bytes. A longer value is cut off, and a multi-byte character could be split at the boundary. Decoding that on read would leave a replacement character rather than fail. The write comment about zeroed bytes should now say they start at 164.

Other code has to follow. FileHeader gains a path that reads an HTML wrapped header from a buffer. FileExt grows flags for protection modes and HTML wrapping. New error messages cover wrapper markers, version and file-type mismatches. The code that protects a file probably needs to call setFileExtension before write(). I still need to check where that happens.

Tests should pin down several things. A round trip through write() and read() should keep the extension. A block with an all-zero extension area should read back as "". An extension of exactly 32 bytes should read without running into the next area. A longer one should come back truncated to 32 bytes. readFromBuffer should give the same fields as read() for the same block, and it should throw for a short or null buffer. The forward-version check should decide on the file's own current header version, whatever the instance held before.